The share dialog code in ShareHelper has casts the compiler does not need: the inflater, the content view used as the inflate parent, and the grid view lookup. They add noise and lint warnings. The goal is to drop them with no change in behaviour, matching similar cleanups elsewhere.

In showPlatformDialog I see three casts with no purpose. Activity.getLayoutInflater() already returns a LayoutInflater. The decor view's findViewById(android.R.id.content) is cast to ViewGroup only to serve as the inflate parent. view.findViewById(R.id.grid_item) is cast to GridView. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so the explicit casts are probably only warning noise. I am dropping them instead of suppressing the lint warnings, because suppressing would keep the clutter. The same cleanup is going into DanmakuAddCallback, where result is already typed as DanmakuAddResult, and into GlideImageLoader.loadBitmap.

The one spot to check is the inflate parent. Without the cast, inference has to resolve findViewById's type parameter to a ViewGroup subtype for inflate(int, ViewGroup, boolean). I should confirm that the compile SDK supports the generic signature. Runtime behaviour is the same: the compiler still inserts the cast at the call site, so a failed cast is not removed. There is no new logic, so a compile plus a quick manual open of the share dialog is enough. No dedicated test is needed.